Code across the app reaches the application context through the application class in two different ways: some places read it as a property, others call it as a function. Call sites are inconsistent and hard to search. A future change to how the context is provided would have to touch each style separately. I want one uniform way to get the application context, used everywhere this way of reaching it appears. That includes the Chromecast play view model's subtitle and error-message strings. The user-visible behaviour must stay the same: the same labels, error titles and messages.

Today `ChromecastPlayViewModel` resolves its strings through `TalletixApplication.appContext`, read as a property. It uses that for the "Off" entry it puts at the front of `subtitleTracks` (id -1, unselected), and for the error titles and messages it picks by membership status: inactive, blocked, expired. It also uses it for the insufficient-tickets fallback title and the DRM "playback issue" title. Other classes use a different spelling. `FilterAdapter`, `SearchFilterAdapter`, `VideoProgressModel` and a playback error handler call `TalletixApplication.appContext()` as a function. `TalletixPlaybackControlView` and `SearchViewModel` use the property form. So there are two entry points to what is probably the same context. Nothing ties them together at the call sites, and any tightening of the access path has to be done twice.

My plan is to route every one of these through a single static accessor, `TalletixApplication.Accessors.getAppContext()`. Then each caller looks the same, and the one place that hands out the context can change later without another sweep. A named accessor object with a plain getter also reads the same from Java and Kotlin. That probably matters if any Java callers exist; I still need to check.

The code suggests other routes. `SearchViewModel` is already `@Inject`-constructed, so I could inject a `Context` there. `ChromecastPlayViewModel` could become an `AndroidViewModel`. But the adapters and the `VideoProgressModel` data class have no natural injection point, and that rework is much larger than this task. I'd rather make a mechanical, behaviour-preserving swap now and leave injection for a separate decision.

Behaviour has to stay identical, and a few spots need care. `FilterAdapter` and `SearchFilterAdapter` resolve their TalkBack labels in property initializers, so the context must already be available when those adapters are built. That is the same requirement as today, since the new getter is called at the same moment. The `VideoProgressModel` helpers keep their thresholds and format strings; only the context source changes. The insufficient-tickets branch keeps its Elvis fallback to `R.string.error` when the server messaging has no title. `SearchViewModel.generalErrorMsg` passes a raw numeric id, 2132017895, to `CoroutineStateGuard.getString`. I am only changing the context argument there, not the id or the helper. In `TalletixPlaybackControlView`, the caption toggle's drawable and content description, and the `MapUtils.formatDuration` descriptions for current, remaining and seek time, all move to the new getter without other edits.

For this to build, the application class has to expose `Accessors` with `getAppContext()` returning the same context the old accessors returned. The old property and function should probably stay until every call site in the project is migrated. Several files beyond these need the same treatment, and a project-wide search for both `appContext` spellings should turn up the rest. Once nothing references the old forms, they can be removed.

Tests should pin down that output doesn't change. For the Chromecast view model, the "Off" track should appear at index 0 with id -1 only when at least one caption track exists, and an empty list should stay empty. Each membership status should map to the same title, message and `ErrorType` as before. The drm-message path should yield the playback-issue title with the raw message. For `VideoProgressModel`, the position and time-remaining labels should produce the same strings for a fixed duration and percentage. A null or non-positive remaining time should give null from the unit helpers. The time-remaining label functions should return an empty string when there are no units.